Several screen tests tap picture buttons through view ids or binding fields such as logoImage, iconImage, arrowView, iconView and filter_button. These names say nothing about which control is meant, and they break when a layout changes. The tests should instead find each control by the word a user sees on it, as a person would.

Right now, in the helpers next to viewWithText, I can only locate a view by its text with find. But the thing that takes the click is usually a sibling: a clickable picture with the label drawn over it. So the tests fall back on ids, and those names don't match what the user sees. I want a helper that takes a root and a word and finds the label with find. It requires the label to have a non-zero width and height, so a hidden or unlaid-out copy fails with the visible texts listed. Then, within the label's parent, it picks the one shown child that has a click listener and whose left, top, right and bottom bounds contain the label's. Using singleOrNull means that two overlapping candidates fail loudly instead of picking one by chance.

Searching only the direct parent keeps the rule simple. That holds only where the label and the control really are siblings, so every caller still needs a look. The calls to update are the statement page's historical and delivery buttons, the tax-form delivery and historical buttons, and the transactions filter. A new check types "pharm", taps "Search", and asserts that only the Pharmacy row remains.